Two weak spots in the config tests. The check that a key lookup returns the value nearest the top is too easy to pass. The top-level "size" comes first in the sample JSON, so a lookup that simply returns the first match in key order also passes. No case covers a string key that appears at two different depths. Separately, the TicTacToe actor test does not put back the current game file or the player-seat group it may disturb. Later tests can then inherit stale state. Both the lookup rule and test isolation should be pinned down.

The defaults test in MglConfigTest builds a map through JSONUtilities.stringToMap and asserts that findInt on "size" gives 3, "the nearest the top wins". The top-level "size" sits first in the text, ahead of "topology" with its nested size of 5. So the test cannot tell a shallowest-first search from one that returns the first hit in iteration order. I will reorder the JSON so "topology" comes before the top-level "size". If the map keeps insertion order (probably, but stringToMap's map type still needs a look), a search that dives into the first key will then return 5 and fail. I will also give "name" a second, deeper home under search.config with the value "UCT", alongside detail.name "Go". A findString assertion then expects "Go", which covers the same rule for strings. The path-based assertions, such as "detail.name" and "lines.1.min", keep their expected values under the new layout, and "depth" is still reachable at 2.

The second test swaps in a TicTacToe DomainWrapper and restores the actors, think time and board labels in its finally block. It does not touch Context.KEY_GAME_FILE or KEY_PLAYER_POSITION_GROUP, and loading a domain or rebuilding actors probably changes those. I will capture both before the try. The game file is restored only when it was non-null, matching how think time is handled. The seat group always gets a value: the old one, or a fresh ButtonGroup if there was none. Code that reads it probably expects a non-null group, the same way labels fall back to false. ButtonGroup has to be imported into the test if it is not already.

The resulting tests should fail if the lookup stops preferring shallower matches, and should leave the Context game file and seat group as they found them.